The editor code carries redundant casts and needless temporary variables that the IDE flags as warnings, such as explicit boxing of dialog IDs and float casts in the owl flight setup. These should go, with behaviour left exactly as it is.

In OwlTrigger the fly vector is computed as the coordinate difference divided by flyTime, with a float cast on flyTime and another on the whole quotient. The dialog setters also box dialogID by hand with an (Integer) cast before adding it to Dialog.usedDialogs. DialogTrigger has the same boxing casts, and MapEditor's showDialogSelector keeps a result local that it returns right away. I'll drop the casts and return the JOptionPane value directly.

The boxing change is safe. usedDialogs.add with one argument can only match add(E), so autoboxing gives the same Integer. The arithmetic change needs a check first. I'm relying on one of realX, owlPos.x or flyTime probably already being a float, so the division stays floating point. If all three turn out to be ints, removing the cast would turn it into integer division, and I would keep one cast. A test should pin down that flyVector has the same fractional value for a flight distance that doesn't divide evenly by flyTime.